The class that logs in over HTTP and copies the session cookies into `MyCookieStore` has some needless clutter. In both places where a 200 response is handled, the `DefaultHttpClient` is first assigned to a local variable of type `AbstractHttpClient` just to read its cookie store, which drags in an extra import. The debug print of the login URL also calls `.toString()` on a string literal. Please tidy this up without changing the login flow, the cookies saved, or the logged output.

Right now, in both request threads, when the status code is 200 the code declares `AbstractHttpClient absClient = $client;` and then calls `absClient.getCookieStore().getCookies()`. `$client` is already declared as a `DefaultHttpClient`, which extends `AbstractHttpClient`, so `getCookieStore()` can be called on it directly. The upcast adds nothing, and it is the only reason the `AbstractHttpClient` import is there. The login URL print ends with `"index.php?r=APPApi/login" .toString()`. Because of precedence, that call applies only to the literal, which is already a String, so it does nothing.

I will read the cookie store straight from `$client` in both spots, drop the import, and remove the stray `.toString()`. I could instead have declared `$client` as `AbstractHttpClient` so the type stays more general, but the code builds it concretely as `DefaultHttpClient` right where it is used, so keeping that type and removing the extra variable is the simpler cleanup. I will not change how cookies are cleared and stored in `MyCookieStore`, the status checks, or the request parameters.

This is behavior-neutral, so a test only has to confirm that nothing changed. After a successful login, the same cookies from the client's store should end up in `MyCookieStore`, and the printed request address should be the same concatenated URL. I also need to confirm the file still compiles with `AbstractHttpClient` no longer imported, meaning nothing else in the file refers to it.